The WebViewActivity extra key is being renamed to webDataKey, so the launch code in EventTrendViewHolder has to move to the new name. Both places that open WebViewActivity here, the article-by-id path and the plain web-link path, need to use the new key so that the page data still reaches the activity.

EventTrendViewHolder starts WebViewActivity in two places. The first builds article data with WebViewDataFactory.createArticleDataById(article.toString(), false). The second builds a WebViewData from a link with canShowH5Title(true). Both put the payload under WebViewActivity.KEY_WEB_DATA, and that name is going away in favour of webDataKey. The same swap is being made in the other callers that launch WebViewActivity, such as GroupChatNoticeListActivity, SearchArticleViewHolder and SquarePointFragment. This is part of a wider cleanup that also flattens ApiManager.HttpApiFactory into ApiManager.

The fix is to change the key reference only. The payloads, the intent targets and startActivity stay as they are. I'd rather not keep a deprecated alias, because then some callers would drift between two names for one extra. The value behind webDataKey probably needs to be the same string the activity reads, so that extras sent before and after the rename still resolve. That still needs a look. A test should check that both paths start WebViewActivity with a non-null WebViewData under webDataKey.